The tag preview picks its chip text colour with a project-specific luminance helper. The other tag widgets are being moved to the standard AndroidX colour APIs. This preview should use the same standard luminance calculation, so black-or-white text contrast is decided the same way across all tag views and the private colour helper dependency goes away.

Right now, when postTagColorize is on, TagPreview sets the chip background to tagPool.colorFor(tagPool.familyOf(tagName)). It then passes that same colour to ColorMath.luminance and uses black text when the result is above 0.2, white otherwise. PostTagItem is moving to ColorUtils.calculateLuminance with the same 0.2 cut-off, and its comment says PostTagView.getTagTextColor uses that threshold too. Keeping ColorMath here would leave this one view on a different formula. It would also keep the colors import alive.

The fix is to swap only the luminance call for androidx.core.graphics.ColorUtils.calculateLuminance. The 0.2 threshold and the black/white choice stay as they are. I'm not changing the threshold, because the comments tie the other views to it. calculateLuminance returns a value from 0 to 1. I still need to check that ColorMath used the same scale, or colours close to 0.2 could flip. A test should pin mid-tone colours on either side of the threshold and confirm that TagPreview, PostTagItem and PostTagView pick the same text colour for each.